Every Robolectric test in the project picks its own runner, so how these host-side tests run (configuration, setup) can't be set in one place. I want all the JVM tests, the sign-in screen test included, to run under one shared project runner. Then a change to that setup reaches every test at once.

SignInActivityTest is annotated with @RunWith(RobolectricTestRunner.class), the same as CategoryHistoryTest, SettingsActivityTest, ContentActivityTest, SessionIndexTest and the others. Because each class names Robolectric's stock runner directly, any shared runner behaviour has to be copied into every class or can't be done at all. I'm pointing them all at a project-level runner, HostRunner in com.ixranor.encode, which probably extends RobolectricTestRunner. Per-class @Config or @GraphicsMode annotations, like those on SessionIndexTest and AppLauncher, still have to work under it.

For this file, the change is to swap the annotation, import com.ixranor.encode.HostRunner and drop the unused RobolectricTestRunner import. The test bodies stay as they are. The other test classes get the same swap, and the runner class has to exist in the test sources. For verification, the sign-in tests should still pass under the new runner, with behaviour unchanged, and HostRunner itself still needs a look.